The settings screen's version entry always reads "1.2.4", whatever build is installed. After a release bump it shows the wrong number, which misleads users and makes bug reports hard to match to a build. The version preference should show the app's actual version name, with no separate string to keep in sync by hand. The preference lookups in this fragment also carry casts that are now redundant and should be cleaned up.

Right now onCreatePreferences fetches the KEY_VERSION preference and hands the string literal "1.2.4" to both setDefaultValue and setSummary. Nothing ties that literal to the build, so it goes stale whenever the version changes in the build configuration. The fix is to read the version name the build already produces, BuildConfig.VERSION_NAME, so the build files stay the only place the version is defined. I prefer this to reading PackageManager package info at runtime because it needs no lookup and no NameNotFoundException handling. I prefer it to a string resource because a resource would just be a second hardcoded copy. I'll check that BuildConfig is generated in this module's package, or import it, and that versionName is actually set. Other files may change with this, probably the build configuration.

While I'm here, I'll drop the explicit casts to PreferenceCategory and SwitchPreference on the findPreference calls. In the androidx preference library findPreference is generic, so the casts add nothing. I'll confirm that dependency version before relying on it. Behaviour stays the same for the API-22 greying and the V2 kernel-streaming branches. A test should check that the version preference's summary equals BuildConfig.VERSION_NAME.